The update progress circle shows only a growing arc. There is no way to put words inside it, such as "connecting" or the check percentage, so users cannot tell what the update check is doing. Screen readers also get nothing useful from the view. Callers need to be able to set a short status text that is drawn in the centre of the circle and is also announced as the view's description.

Today UpdateProgressView keeps a single stroke Paint and a progress value. setProgress invalidates only when the value changes. onDraw computes arcBounds inset by strokeWidth and draws an arc from -90° clockwise by sweep_angle. Nothing is drawn inside the ring, and the view never sets a content description. I would rather give callers a single entry point that holds the text, sets it as the content description and redraws, than have them overlay a separate TextView. That keeps the label centred on the arc with no extra layout work, and it keeps the spoken description in step with what is painted.

I need a second Paint for the text, because the existing one is in STROKE style with a thick stroke width. The text paint uses center alignment, anti-aliasing, CommonRes.common_color_5 and a size of UiUtils.dp2px(context, 12). Horizontally the text is drawn at circle_radius. For the baseline I use circle_radius minus half of descent+ascent, which centres the glyphs vertically instead of sitting them on the midline. A null text means nothing is drawn, and setting it to null clears the content description. A test should check that setting the text updates the content description, and that a null text draws only the arc.